In the index list controls, the sort control currently looks like a dropdown field, even though it only opens a menu when tapped. It should look like a plain text button of the same scaled width. That way it matches the other compact controls in the bar and doesn't suggest an editable field.

Right now the lambda in IndexListControlsLambda draws the sort label with FundComponents.dropdownField. It passes the label, false, the onOpen action cast to r5.a_2, and a modifier whose width is Dimens.sortFieldWidth times this.scale. After that it reads the expanded state and sets up the dismiss action for the menu. The visual problem comes only from the component chosen. Width, scaling, the open callback and the expanded/dismiss handling are all fine.

So I'll switch the call to FundComponents.textButton and keep the exact same arguments: label, false, onOpen, the same width modifier, null, and the 432 and 16 flags. I still need to confirm that textButton has a matching parameter order and that the flag ints mean the same thing for it. I'm keeping the comment that every fixed width is scaled, because that still holds. A test should check that tapping the button still opens the menu, that dismissing closes it, and that the control still takes sortFieldWidth × scale. ComparisonRowContent also uses Dimens.sortFieldWidth, so that row should keep lining up with this control.